The custom bar's launch methods open specific dashboard screens by passing bare integers to Dashboard.launch: 6 for application settings, 8 for community, 10 for help, 11 for policy, 12 for payment history, 13 for version info and 14 for the platform menu. Nobody reading these calls can tell which screen each number means, and a typo would silently open the wrong page. The calls should refer to the dashboard's launch types by meaningful names, so the code is readable and stays correct if the numbering changes. The behaviour each button produces must stay exactly the same.

Each launch method in WebViewAppCustomBarBase checks two things: that mWebView is non-null, and that WebViewAppUtil.isNetworkConnecting(getContext(), true) returns true. Only then does it call Dashboard.launch with the context, a hard-coded integer and null. The integers are the only thing that tells the methods apart, and the method names are the only hint to what they mean. The guards are fine. The problem is the integer literals. They tie this class to Dashboard's internal numbering, and reviewers have no way to check them.

I want each call to name a launch-type constant on Dashboard, such as LAUNCH_TYPE_APPLICATION_SETTING, LAUNCH_TYPE_COMMUNITY, LAUNCH_TYPE_HELP, LAUNCH_TYPE_POLICY, LAUNCH_TYPE_PAYMENT_HISTORY, LAUNCH_TYPE_VERSION_INFO and LAUNCH_TYPE_PLATFORM_MENU. It is better to put these on Dashboard than to define private constants in this class, because Dashboard owns the meaning of the numbers and other callers probably use the same values. No other code file is being edited, so I need to check that Dashboard already exposes these constants with exactly these names and that each one equals the literal it replaces. In particular, policy is 11 and version info is 13, which is out of step with the order of the methods, so those two are easy to swap by mistake. I'm also moving only the literals. The guards, the null third argument and launchNotificationboard and the other methods I'm not touching stay as they are.

Since behaviour must not change, a test should pin down the integer each method passes. For example, it could intercept Dashboard.launch with a valid web view and network available, and assert that launchApplicationSetting sends 6, launchCommunity 8, launchHelp 10, launchPolicy 11, launchPaymentHistory 12, launchVersionInfo 13 and launchPlatformMenu 14. It should also confirm that nothing is launched when mWebView is null.